The online video list screen has confusing local names that make it hard to read and maintain. A loop variable is called s_aball, the title passed to the player is strtittle, and the interstitial ad callback parameter is named exactly like the activity's field, which hides it. The string concatenations that build the media URLs also carry needless casts. I want clear, conventional names and no redundant casts, with the screen behaving exactly as it does now, so later edits are less error-prone.

When the activity starts, it builds mMusicList by creating a Music per entry in arraytitle and setting lesson_name. The loop variable is s_aball, a name whose meaning is unclear, so I'm calling it music. In the click handler, rows at position 43 or below build strdownpath from arraytitlekey, and later rows build it from arraytitle. The title at the same position goes to ActivityMainMedia as "media_title" through a local named strtittle. I'm renaming it to title. The extra keys "media_player" and "media_title" stay exactly as they are, because the player activity reads them.

The URL concatenations cast each list element to String before appending. String concatenation already converts the operand, so the cast adds nothing, and I'm dropping it from both branches. For a String element the text is the same. A null element still becomes "null" either way, so the URLs come out unchanged. I'm keeping the explicit cast where the title is assigned to a String variable, because that assignment needs it. The position bounds and both URL prefixes stay as they are.

In initInsertAd, the onAdLoaded parameter is named mInterstitialAd, the same as the field. That forces the body to write OnlineWuFoActivity.this.mInterstitialAd to reach the field, and anyone reading it could mix the two up. Renaming the parameter to interstitialAd removes the shadowing. I'm leaving the qualified field access in place so the assignment and show call read as before. Sibling activities get the same kind of renames at the same time, so the style stays consistent.

Nothing here should change behaviour. A check should confirm that tapping rows on both sides of the position 43 boundary still sends the same "media_player" URL and "media_title" as today, and that the interstitial is still stored and shown on load.